On a push-to-talk channel's info screen, the member list should show who is in the channel right now, as the server reports it. It should refresh through the same path as the regular group member list, so selection, delete mode and manage permissions stay consistent.

For a push-to-talk channel, GroupChatInfoActivity schedules a refresh in two places: the member-change handler and a later spot. Both check membersRefreshPending, set it, and post a PttMemberRefreshRunnable. Non-channel groups go through loadMembers(false, false). GroupMemberLoader already does what the channel needs. It rebinds the adapter with the current selectedIds, isDeleteMode and canManage, sets hideInvisible from isGroupTalk, hands over activity.members, resets departments and refreshes the views. It clears the pending flag only after that refresh. Posting GroupMemberLoader at both sites avoids keeping a parallel refresh path. I also need to check whether PttMemberRefreshRunnable has any other users before deleting it.

The live membership comes from a new WebServerIF.getPttChannelInfo(channelId, isGroup), which returns (err_no, list of ChannelMember). The list is empty when the auth params are null, in which case err_no is -1, and also on any nonzero err_no. A missing uid defaults to an empty string. Callers must therefore treat an empty list on error as "unknown", not as "nobody present". The adapter call in the loader becomes setList. A test should check that repeated change events post only one loader while a refresh is pending. It should also check that the flag is cleared after the views refresh, and that an error response does not wipe the displayed members.